In the setup flow, when a booking already has an Instagram link call-to-action, the Instagram connection screen still gets the upsell's primary button and logs the upsell impression. It should instead show the confirmation with its own Done button and log no upsell impression, because no upsell is displayed.

Right now, in the setup flow, the primary button is set to TitleBarButtonSpec.A0S whenever mInstagramLinkingUpsellShouldShowConfirmationPage is false. The impression is gated on that same flag alone, and the comment next to it even says mHasInstagramLinkCTA does not gate the event. The trouble is that a booking with mHasInstagramLinkCTA set goes to the confirmation page, probably through onCreateView, while these two spots still treat it as the upsell. The result is an extra title-bar button next to the confirmation's Done button, and an upsell impression logged for a screen nobody saw.

My fix is to make both checks match what onCreateView uses: the upsell is shown only when neither mHasInstagramLinkCTA nor the confirmation flag is set. I'm not adding a new derived field. Instead I'm repeating the condition in both places and updating the comment so it says the event follows the upsell. hasCta still goes out as a field, but it will now always be false whenever the event fires. When setupFlow is false, clearPrimaryButton runs the same as before.

For the test, I'll use the setup flow with mHasInstagramLinkCTA set and a username. It should check that "Connect" is absent and that the options menu holds exactly one item, Done.